A few small bugs in the BaseUtils helpers need fixing. Afternoon timestamps come out the same as morning ones. A userToken cookie entry that is preceded by a space gets dropped. Square images larger than 300 pixels are never downscaled. Each of these should behave as a user would expect: 24-hour times, the token kept, and square images scaled like other images.

DATE_1 and DATE_2 use "hh", which is the 12-hour hour field. So 14:05 and 02:05 format identically, and timestamps built from these patterns can collide or sort wrongly. Switching to "HH" fixes that without changing the string length. In the cookie loop, temp is the trimmed segment with "Path=/" removed, but the first check tests the raw str. A segment like " userToken=…" therefore fails the first branch, and it also fails the HttpOnly branch, so it is lost. The check should test temp, as the other branch already does.

In the image scaling code, the width branch requires w > h and the height branch requires w < h. A square image matches neither, so be stays 1 at any size. Changing the first test to w >= h sends squares through the width branch. A 600x600 image then gets be = 2. A square of exactly 300 still gets 1, because w > ww is strict. There is a twin BaseUtils elsewhere, and it needs the same date and square-image fixes. Tests should cover an afternoon format, a space-prefixed userToken segment, and square sizes at 300 and at 600.